The assistant tab misbehaves in several small ways. Every assistant request spins up a fresh network request queue, so each turn of the chat leaves new background network threads behind. The session timezone sent to the AI service is misspelled. A reply whose fulfillment has no speech text can throw instead of being handled. The chat list can also draw stale or wrong content: an appointment row of an unrecognised kind may keep a reused message row's text and react to taps, and a last order with no status shows an empty value. All requests should share the app's one queue, and these rows should draw cleanly.

In AssistanceTabActivity, getAIQuery, getAiRequest and getAIHelp each call Volley.newRequestQueue(getContext()) for every request. Each new queue starts its own dispatcher threads and nothing stops them, so a chat keeps adding threads. The app already holds a single queue behind AppImageRequest.getInstance(context).getRequestQueue(). I will use that one queue in all three places rather than keep a per-fragment queue, because a second long-lived queue would still double the threads. The Volley import is then unused and goes away. While I am in this code I will fix "Aisa/Almaty" to "Asia/Almaty". In the two response handlers I will change getString("speech") to optString("speech"), since the has("speech") check that follows only helps if the read before it does not throw.

To test the queue change, I will take a volley thread count in the help-flow test before the first say() and check it is unchanged after the unrecognised-input reply. That shows no turn adds network threads. It relies on a volleyThreads() helper in the test base, which still needs a look.

ChatRoomListAdapter needs a check of its own. A BookApt row whose BookAptChatSubType is not a kind the adapter handles probably falls through its branches. Drawn on a convertView that once showed a Self message, it can keep chatMessageSelfLayout visible with the old text. It may also keep a click listener that starts a booking activity. For a last OrderMed row, an empty TernaryVal should show as "NA" and not as a blank field. The edge cases are recycling, where visibility must be reset on every branch, and an empty string as opposed to a missing key.

The new adapter test builds three rows directly: a Self message, a BookApt row with subtype "1", and a last order with an empty TernaryVal. It then checks three things. Drawing row 1 over the recycled row 0 leaves the self layout GONE. Clicking a freshly drawn row 1 starts no activity. The order's ternary value reads "NA". A small entry() helper keeps the row maps readable.